SQL statements placed in an external mapper folder configured through MapperUrl are never loaded. Every mapper file path is looked up on the classpath, so files that live on the file system outside it fail to load and their statement IDs stay unresolved. Those files should load like classpath ones.

Today LoadMapFile in SqlMapperLoader hands every path to BStreamUtils.Create().ReaderResource, which reads classpath resources only. LoadSQLEntities says the same: every path is read as a classpath resource. When MapperUrl points to an outer folder, the collected paths are probably absolute file-system paths. A classpath lookup then fails. The catch block logs the failure and skips the file, so its statements quietly go missing. I need to confirm that LoadDirectory really produces absolute paths for the outer folder. The test expects that.

I'll branch on the path itself. If new File(sql_file).isAbsolute() is true, I read the bytes with Files.readAllBytes. Any other path still goes through ReaderResource. That keeps the relative classpath and jar entries working unchanged, and I don't have to thread a source flag through mapper_files_paths. An I/O failure on an outer file is still caught, logged and skipped, same as now. The comment in LoadSQLEntities also needs updating. For the test, I write an .sql file into a temp directory, set MapperUrl to its absolute path, load "sqlmapper/", and assert that GotSQL returns the statement. Afterward I reset MapperUrl.